The Radios tab and the alert settings section build their dialog pieces from one-off lambda classes that repeat what the shared lambda classes already do. The worst is je3, one name for three unrelated things: TrackerSection's restart, the hand-out dialog's Cancel and the forget confirmation's Forget. pr, fa, qs1, jz1 and xr are similar one-offs. This makes the screens hard to read and easy to break. These call sites should use the shared lambda classes so the duplicates can go, with behaviour unchanged: the restart, Cancel disabled while saving, Forget, the Edit/Done label, the reply field and the sound toggle.

Today je3 picks its behaviour from a kind field set by three constructors. Kind 0 re-invokes TrackerSection with settings, onChange and onDismiss and passes changed or 1. The (saving, saveError, newTracker, 21) form is a Cancel TextButton that clears newTracker and saveError and is enabled only while saving.value != true. The (onForget, tracker, confirmTracker) form calls onForget with the tracker, clears the confirmation state and shows "Forget" in the file-private Warning red. pr shows "Done" while expanded and "Edit" otherwise. RepliesSection's text-change slot comes from fa(newReply, 28), SoundSection's toggle from qs1(onSoundChange, sound, 26), and RadiosScreen's dialogs' Cancel buttons from jz1 and the hand-out dialog's pendingName slot from xr. Each of these duplicates a shared class that already takes the same arguments and kind numbers.

The problem is the overloading. Nothing at a je3 call site says which of the three behaviours runs, and the kind field decides silently. I am moving every call site to a shared class: ContentLambda2 for the three je3 uses, DialogContentLambda for pr, MapStyleAction for fa, StateLambda2 for qs1, StateLambda for jz1, and ComposeLambda2 for xr. I keep each kind argument as it is (10, 28, 26, 21, 26, 27 and 7) so the same branch is chosen. Once nothing references je3 and pr, I can delete them, and Warning goes with them. I prefer this to renaming je3 and keeping it: that would still leave a second copy of logic the shared classes already hold, and still one class with three meanings.

The hard part is picking overloads and types. ContentLambda2's constructors take a ClickHandler and a Supplier rather than Function1 and Function0, so the restart passes onChange as ClickHandler and onDismiss as Supplier. The forget form passes onForget as ClickHandler. The Cancel form casts newTracker to Any so the four-argument call resolves to the kind-taking constructor and not the restart one. I still need to check that the values arriving there really implement ClickHandler and Supplier, because a wrong cast would only fail at runtime, at the moment a restart or a tap happens. updateScope also needs the result cast to (io0, Int) -> Unit.

Several things outside the constructors need checking. The slots passed to ow3.a and xw2.a are cast to AnimationState instead of jn0, so I need to confirm those parameters accept AnimationState. For the Forget button to keep its red text, ContentLambda2's forget branch has to draw it in a warning colour itself, since Warning leaves with je3. I also need to confirm that ContentLambda2's restart branch passes changed or 1 the way je3 did. If it does not, TrackerSection's restart would recompose with the wrong changed flags.

Edge cases follow from state. The Cancel button must stay disabled while saving.value is true and must clear both newTracker and saveError, not just one. Forget must call onForget before clearing confirmTracker, and clearing it closes the dialog. Collapsing the replies section must keep newReply, because the text slot writes into state remembered outside the expanded block. Only the callback class and its cast change there.

A test should pin these behaviours down. Cancel is disabled during a save and, once tapped, clears newTracker and saveError. Forget calls onForget with the target and closes the confirmation, and its label is still red. The replies toggle reads "Edit" collapsed and "Done" expanded. Typing in the reply field updates newReply. Flipping the sound switch calls onSoundChange with the toggled sound. A settings change also re-runs TrackerSection without losing its arguments.